The HTTP client's trust manager accepts any server certificate chain without checking it, so connections go ahead no matter who presents the certificate. Server chains should be judged the way the platform normally judges them, with unknown or invalid chains refused. Client chains can stay as they are.

Today `checkServerTrusted` in `TrustAllCertificates` has an empty body and declares no exception, so every server chain is accepted. The class comment says as much. `checkClientTrusted` and the unused client field do not matter for this. I want server chains judged by the platform's own rules rather than by a rule of my own. So I get a `TrustManagerFactory` for `getDefaultAlgorithm()` and init it with a null `KeyStore`, which loads the system's default roots. Then I pass the chain and `authType` to its first trust manager, cast to `X509TrustManager`. The method now declares `CertificateException`. `NoSuchAlgorithmException` and `KeyStoreException` are wrapped in it, so a setup failure refuses the handshake instead of letting it through.

I build the factory on every call rather than caching it in a field. That keeps the constructor and the field layout unchanged, at some cost per handshake. The class comment has to describe the new split between server and client checks. The class name no longer fits, but renaming it would touch its callers. Any test server with a self-signed certificate probably needs a look. A test should show that a chain not anchored in the default store raises `CertificateException`, and that a normally valid chain passes.